The observer that runs a block once the lifecycle reaches a minimum state, then resumes a waiting continuation, is tied directly to the Compose runtime, lifecycle and coroutine library types. Its imports also include State, which it never uses. It should depend on the same lightweight project-level lifecycle, owner and continuation abstractions that sibling observers now use, so it stays consistent with them and keeps working as they move off the library types.

Today WithResumedObserver keeps a Lifecycle and a CancellableContinuation, and its onStateChanged takes an androidx LifecycleOwner. It computes the target event with Lifecycle.Event.Companion.upTo(minState). When the incoming event matches, it removes itself first so that later events cannot run the block or resume the continuation a second time. It also imports State, which it never uses. Other observers, such as SystemCardLifecycleObserver, are moving to local holder and listener types. This class still pulls in the library types, so it is the odd one out.

I plan to type the lifecycle field as LifecycleRef, the continuation as ResumableContinuation, and the source parameter as LifecycleOwnerRef. I also want to get the target event from LifecycleEvents.upTo(minState) instead of going through the Companion. I will keep Lifecycle$State and Lifecycle$Event as they are, because the comparison logic depends on them. I need to confirm that LifecycleRef supports the removeObserver call the body makes, and that ResumableContinuation exposes the resume and cancel paths the rest of the method uses, including the LifecycleDestroyedException path. I also need to check that the caller building this observer now passes the new types. A test should check three things: the block runs and the continuation resumes exactly once when the event equals upTo(minState), a second matching event does nothing, and non-matching events leave the continuation pending.